The hot-list adapter loads images and sets up video rows through calls whose names are unclear single letters, such as `i.c()`, `l.c(...).a(...).j(...).d().a(...)`, `jCVideoPlayerStandard.a(url, "")` and the `.ac` field. These do not read as the image library's or the video player's public API, and they probably do not resolve against the dependencies the project builds with. Nobody can tell what each row does. I want the adapter written against the libraries' normal public calls, with exactly the same row behaviour as today, so it builds cleanly and can be maintained. The sibling adapters need the same treatment.

Today `getView` handles several row types: a single picture, a video, three pictures, and a bottom report strip with an avatar. Every image load sits behind a guard, `i.c()`, and the existing comment says loads only run when it returns true. The load chain is `l.c(context).a(source).j(placeholder).d().a(target)`. Reading it against how the calls are used, `l.c` takes a context, `a` takes a URL or drawable id, `j` takes a drawable that is clearly the placeholder, `d()` is a no-argument transform, and the final `a` takes the view. The video player gets `a(url, "")` to set its source, and `.ac` is the cover image view that receives `setScaleType(FIT_XY)`.

So the fix is a straight translation to the names these calls stand for in Glide and JCVideoPlayer. The guard becomes `Util.isOnMainThread()`. The chain becomes `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. `.ac` becomes `thumbImageView`. The imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`. I thought about wrapping all of this in a small image-loading helper, since the same pattern repeats nineteen times. I decided against it. A one-to-one rename keeps every branch easy to check against its old form, and the other adapters are being converted the same way, so a helper in just this file would be inconsistent.

I need to be careful not to normalise away real differences between the branches. `d()` appears on some loads but not on others. For example, the avatar in the first report block is centre-cropped, but the avatars in the later two report blocks are not. I add `centerCrop()` only where `d()` was. Each row's URL builder also stays as it is: list pictures use `getCoverSceneSmallUrl`, and video covers use `getCoverSceneUrl` on `getNsVodUrlImg`. The `isReady()` conditions stay untouched, so a non-empty URL is loaded only while it returns false, and otherwise the gray placeholder is loaded. The empty-URL video branch still calls the setup method with `""`, so a recycled row does not keep a stale source.

The player setup is the one spot that is not a pure rename. The public `setUp` takes a screen-layout argument that the two-argument call did not spell out. These are list rows, so `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` is the natural choice. Whether the old call defaulted to the same layout is worth a quick look in the player's source. I pass the trailing `""` unchanged. The comments that mention `i.c()` need updating so they name the new guard.

The same rewrite has to happen in MyCollectAdapter, SceneLiveFragmentAdapter, CheckFalseFragmentAdapter, and probably anywhere else the short `com.bumptech.glide.g.i` or `com.bumptech.glide.l` imports appear. A project-wide search for those imports and for `.ac` on the player should find the rest. The Glide and player versions declared in the build should also be checked, to make sure `placeholder`, `centerCrop`, `thumbImageView` and the three-argument `setUp` exist in them.

For testing, the first bar is that the project compiles with the new imports. After that, it is worth checking one case per row type with `isReady()` both true and false. The picture rows should request the small-cover URL and the video cover the full scene URL. Placeholders should match the drawables named today. Centre-crop should apply only where it did before. The empty-URL video case should still reset the player and show the gray video drawable.